The student home screen carries its own copies of logic the proctor home already has: bottom-tab fragment switching, reading the app's version name, and a notification-settings prompt. Every fix now has to be made twice, and the two homes can drift apart. The student home should switch tabs, highlight the selected tab and open the messages tab from a push exactly as it does today, using the shared tab handling and version lookup. The cleanup should also drop the notification-settings prompt that this screen shows on opening, and keep behaviour stable under the Robolectric job tests.

HomeStudentPageActivity keeps a currentIndex field and a private setCurrentFragment(int) that does its own FragmentTransaction work. It hides the current fragment, then shows the chosen one, or adds it to R.id.fl_layout the first time. The same method resets the four tab labels to color_font_unselect and their icons to the unpressed images, then highlights the selected one. The four bottom-bar clicks call it, and so does the push dispatch for type 0, which opens the messages tab. The activity also has a static getAppVersionName built on PackageManager, plus checkNotificationEnabled and goSetting, which pop a non-cancelable dialog_setting dialog pointing the user at the system notification settings.

The proctor side already solves tab switching with ProctorFragmentTabAdapter, which takes the activity, the fragment list and a container id and reports changes through OnTabChangeListener. HomeProctorPageActivity also exposes a static getAppVersionName. The student copies add nothing, so I'll reuse both. Because the adapter and that method live under the proctor packages, the student screen will depend on them. I accept that rather than adding a third copy or moving the classes in this change.

Once the adapter owns the hide/show/add bookkeeping, currentIndex and the FragmentTransaction import go away. The label and icon styling moves into the OnTabChanged callback, with the same colours and images per index: home_press, exam_room, stuhome_msg_press and icon_me_press for the selected tab, the unpressed set for the others. The click handler and the type-0 push branch then call tabAdapter.setCurrentFragment. getAppVersionName becomes a call to HomeProctorPageActivity.getAppVersionName before getVersionDataInfo. The notification prompt and its helpers are deleted, along with the imports they pulled in: AlertDialog, NotificationManagerCompat, Settings, Build, PackageInfo and PackageManager. Whether some shared place should offer that prompt to students needs a separate look; this change only takes it off this screen.

The edge case I care most about is startup. The old code called setCurrentFragment(0) explicitly, which both added the home fragment and painted the home tab as selected. Now the adapter is constructed first and the listener attached afterwards. If the adapter shows index 0 inside its constructor, the first OnTabChanged may fire before the listener exists, and the initial tab styling would then rest on the layout's defaults. I need to check the adapter and the layout so the home tab still looks selected on first open. Order also matters for push handling. The "type" extra is dispatched after the adapter is built, so the type-0 branch can use it. Any later call to the handler, such as onNewIntent, happens after initData, so tabAdapter won't be null there. Because the fragments are only hidden and shown, their state should survive switching, but whether that still holds depends on how the adapter switches, which I should check.

Alongside this, HomeStudentBindPhoneActivity is being cut down to a subclass of StuMyBindPhoneActivity that only overrides initView and onPhoneBound. That is the same cleanup in another spot, and I should make sure it still routes to StuForceUpdatePwdActivity when isDefaultPassword is set.

Tests should pin down the following. Opening the student home shows the home fragment, with the home label in color_font_home and the home_press icon. Tapping each bottom tab shows the matching fragment, hides the others and moves the highlight. Launching with type 0 lands on the messages tab. The version name passed to the update check matches the package's versionName. No notification-settings dialog appears on opening, which keeps the job tests free of a blocking dialog.